In ItemsImagesActivity.PrepareData, the local DatabaseAdapter variable is spelled "dbAdapater". That is a typo, and it makes the method harder to read and to search. It should have the correct spelling, and the method should behave exactly as it does now.

PrepareData creates a DatabaseAdapter from the application context and opens it. It uses it to get the menu item images cursor, which sets Items_Total_Count, and at the end it closes both the cursor and the adapter. The local variable holding the adapter is misspelled "dbAdapater". It appears in four places: the declaration, open(), getMenuItemsImages(), and the final close(). I'm renaming it to dbAdapter. This matches how the type is named, and it is part of a broader pass that gives unclear locals clearer names across the app.

The name is local to the method, so nothing outside PrepareData refers to it. I just need every use renamed, or the method won't compile. I'll leave the logic alone. The open/close pairing, the cursor handling, and the call to Go_StartTheShow keep their order. No new test is needed beyond a clean build. Existing behaviour around the image count and the slideshow start should be unchanged.